Tests that open the launcher activity through the shared Start helper only get back the activity instance. The lifecycle that built it is then out of reach. A new suite of menu tests needs to drive that lifecycle directly, for example pausing, resuming or recreating the activity and the dialogs it manages. The shared opening helper should hand back something that allows this. Existing callers should keep working with the activity as they do now.

Right now `Start.open(Device)` builds `Audio236899` from the package's launch intent using `Robolectric.buildActivity(...).setup().get()`. It lets the device settle, lays out the activity, and returns it cast to `Audio236899`. The `ActivityController` that `setup()` produced is thrown away, so no test can advance or rewind the lifecycle afterwards. The menu tests I'm writing keep a controller field alongside the activity. Some of their cases probably need to push the activity through pause/resume or configuration steps around dialogs and toasts.

I'll make `open` return the `ActivityController<Audio236899>` itself. Callers that only want the activity call `.get()`. The alternative is a second helper that returns the controller while `open` keeps returning the activity, but that would duplicate the media-player stub, the launch-intent lookup, the settle and the layout. One entry point is simpler. This means every call site must change: `start()` in this class, the three uses in `ScreenTest`, and the new `MenusTest`, which stores both the controller and `controller.get()`. The cast disappears because the controller is already typed. The unused `RecyclerView` import can go, and I need to import `ActivityController`. Behaviour should stay the same, since settling and `layOut` still run before returning, now on `controller.get()`. The existing screen tests passing unchanged apart from `.get()` would confirm that.